The parameter names in the DSKPP core layer no longer describe the values that actually flow through them. The key-derivation call's first argument is named as a client nonce but is the server key. The auth-data call uses "modulus" and "nonce" for what are really the server nonce and the server URL. The parse call's parameters disagree between interface and implementation. The encryption interface's name is misspelled ("DKSPP"). Anyone wiring these calls has to read the crypto internals to pass arguments in the right order. I want names and docs that match what each argument is, with behaviour unchanged.

The core class is a thin pass-through. `formatMsg` and `parseMsg` check that `mParser` is set and forward to it. `encryptNonce` and `decryptNonce` take an encryption function from `DSKPPEncryptionFactory` and load only one half of the key pair. `calculateAuthData` hex-encodes and base64-decodes its inputs before calling `DSKPPCrypto.calcAuthData`. `deriveKeys` and `createKeyConfirmationMAC` base64-decode and delegate. The logic is fine. The trouble is that the names along this path describe something other than what the crypto code does with the values.

Take `deriveKeys`. The core calls the first argument `clientNonce` and the third `derivedKey`. In `DSKPPCrypto.deriveKeys`, though, the first one is concatenated after the "Key generation" bytes, ahead of the server nonce. The third is handed to `doPrf` as the PRF key. The interface docs talk about an "MP challenge" and a "shared secret" with a bit length, yet the length is split in halves into two keys, so it is a byte count for the whole output. Read with the server key first and the client nonce as the PRF key, the parameters make sense, and I am naming them that way. `calcAuthData` has the same problem. Its seed is built from authToken, then the value called `nonce`, then saltHead, then the value called `modulus`. Those are the server URL and the server nonce, and the URL is passed as raw UTF-8 bytes rather than base64-decoded. `GenerateKeysFromData` is declared as (Private, Public), but both callers pass the public key first and the private key second. The interface's `encryptNonce`/`decryptNonce` put the nonce first, while the implementation takes the key first.

I am choosing to rename throughout rather than reorder arguments. Reordering would change what existing callers compute. Renaming keeps every positional value exactly where it is, so outputs cannot shift. The implementation is what actually runs, so the interface names and docs have to come into line with it. For `parseMsg`, the interface and implementation already disagree with each other, so I am settling both on `dskppVersion`, `headers`, `xmlMsg`. I still need to check the parser's own `parseMsg` signature to confirm those three values really arrive in that order and meaning. `formatMsg`'s first parameter likewise becomes `dskppVersion`.

The misspelled `IDKSPPEncryptionFunction` becomes `IDSKPPEncryptionFunction`. That is a real type rename, and the file has to move with it. The factory's return type and both local declarations here change. Any class implementing the interface, probably the RSA 1.5 one, must be updated too, or the build breaks. I will search the whole project for the old spelling.

Edge cases stay as they are, and I don't want to disturb them. A null server URL or server nonce is still left out of the seed rather than rejected. A null in the core's `calculateAuthData` still becomes MPErr code 3 through the catch. An odd key length still leaves the last byte unused. The comments in both the core and crypto files need to describe these using the new names, so they don't contradict the code.

For tests, the point is to pin that nothing moved. I want fixed-vector checks on `deriveKeys` confirming that the first argument lands after "Key generation" and the third is the PRF key. Swapping the first two should change both keys, and a length of 32 should give two 16-byte halves. I want a `calculateAuthData` vector with and without the server URL and server nonce. I also want an encrypt/decrypt round trip, with the public key loaded first for encryption and the private key second for decryption.